Every Robolectric test class in the car-maintenance app repeats the same setup after starting the fake server: give the device a location and clear the leftover reply state in Basic. Some classes also clear Basic.msg and some do not. Helpers are copied between test classes too, such as reading the visible text on screen, following the next started activity and handing a child page's result back to its parent. The setup should be done the same way for every test, and these helpers should be shared rather than copied, so that tests do not drift apart or leak state into each other.

Right now StartApp.launch calls AppTestSupport.startServer and then calls AppTestSupport.locate and sets Basic.response_id to "" itself. StartApp also keeps its own recursive texts(View) helper. That helper returns nothing for views that are not shown, returns the trimmed text plus a newline for a non-empty TextView, and walks the children of a ViewGroup. AccountTest, FormFlow.login and MessagesTest.launch repeat the locate and response_id lines. OrdersTest and InquiryTest also clear Basic.msg. Because a test that forgets one of these resets can see a previous test's reply, the inconsistency itself is a hazard.

I'll fold locate() and the resets of both Basic.response_id and Basic.msg into startServer, since every test that starts a server wants them. Then each caller drops its own copies, which means StartApp no longer needs the Basic import. MessagesTest.launch does not call startServer in its body, so I still need to check that its tests start the server somewhere before launching, or they would lose the location and reset. texts moves into AppTestSupport unchanged and becomes public. StartApp's printing test then calls AppTestSupport.texts on the decor view, and the View, ViewGroup and TextView imports go away. FormFlow's next and back helpers move to the same place, with back renamed giveBack, because other flows will want them too.

The behaviour should not change. StartApp should still print the same visible text after the shop list fills. The form and order tests should pass with the reset now done centrally, which would show that clearing Basic.msg for every test harms nothing.